The user-info registration fragment uses misleading names. The field that holds the login flow is called `profileHolder`, though it is a `RegistrationFlow` obtained from `getLoginFlow()`. The local copy used when sending the auth request is `profileHolderLocal`. The e-mail check takes a parameter called `string` and returns through a temporary variable it has no need of. Readers have to guess what these objects are. The names should say what the objects are, and the e-mail check should read cleanly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onCreateView`, the fragment reads `getService().getOrderState().loginState.getLoginFlow()` into a field named `profileHolder`. It then uses that object's profile to prefill the user name and the e-mail, and to place the cursor after a non-empty name. When the profile task finishes successfully, the same field receives the new profile from `profileTask.result.getUserProfile()`. That profile is then checked with `isNeedEmailConfirm()` to decide whether the confirm-e-mail dialog setting is switched on. In the send path, a second lookup through `serviceConnector` goes into `profileHolderLocal`, which supplies the phone and pin for `ParamReqAuthRec`.

The problem is only naming. The type is `RegistrationFlow` and it comes from `getLoginFlow()`, yet the name suggests a simple profile container. I am renaming the field to `loginFlow` so it matches its source, and the local in the send path to `flow`. I am deliberately not merging the two lookups into one. The send path reads the flow from `serviceConnector` at send time, and the comment there says phone and pin are read "at the moment of sending". Reusing the field cached in `onCreateView` could change which object is read if the order state replaces the flow in between. A rename keeps the behaviour identical, and merging the lookups is a separate decision.

`isValidEmail` gets its parameter renamed to `email`, and it returns the expression directly instead of going through `valid`. The condition stays exactly as it is: an empty or null string passes through `TextUtils.isEmpty`, and any other string must match `Patterns.EMAIL_ADDRESS`. The inner `!TextUtils.isEmpty(email)` is redundant after the short-circuit `||`, but dropping it is harmless either way. I am leaving it as it is so the logic stays visibly unchanged in a rename-only edit.

Since the field is package-private rather than private, another class in the same package could in principle touch `profileHolder`. I will search the project for references before renaming; this probably affects nothing outside the fragment, but it is worth confirming so the build does not break. The layout, the ButterKnife bindings and the detached no-op callback are untouched.

Tests should pin the behaviour that must not move. The user name and e-mail fields should be prefilled from the flow's profile, with the cursor at the end of a non-empty name. The auth request should carry the phone and pin of the flow current at send time. On success, the profile should be stored and `setNeedShowDialogConfirmEmail(true)` called only when `isNeedEmailConfirm()` is true. For e-mail validation, an empty string and null should be accepted, a well-formed address accepted, and a malformed one rejected.